Notification and headset media commands (next, previous, togglepause, pause, stop) that reach the music control receiver act on the service's player directly. They should go through the service's player controller, so they are handled the same way and in the same order as the player screen's commands.

Right now handleCommand in MusicControlReceiver maps each command string onto this.service.player: next, previous and togglePause return true, while pause and stop (pause then seekTo(0)) fall through and return false. The service now holds a PlayerController in its controller field. Its commands run in order on commandHandler's thread, and that thread also owns the MediaPlayer. Calling the player straight from the receiver would skip that queue and could overlap with commands the player screen sends. So I'll route every command through controller.playNext, playPrevious, togglePlayPause, pause and seekTo(0).

I'm keeping the return values as they are: true for next, previous and togglepause, false for pause and stop. That way the callers' handling doesn't change. Stop still pauses first and then seeks to 0, and since both calls are queued in that order they should run in that order. A test should send each command and check that the matching controller action runs, that stop runs pause before seekTo(0), and that null or unknown commands do nothing and return false.